The trigger settings screen has two display bugs. The haptic setting row shows a readable label only when the stored value is "0" or "-1". Any other choice from the haptic list appears as a raw number instead of its label. Every value in the list should show its matching label, and only unknown values should appear as stored. Also, while the trigger rectangle is being resized by dragging, the move handle sits at a margin based on the rectangle's previous width. It should follow the width being applied, so it stays attached to the rectangle's edge.

When the screen is set up, the haptic value is read from AppPreferences under "haptic" with a default of "-1". Two hard-coded checks turn "0" into the first entry of hapticLabels and "-1" into the second. This quietly assumes those are the first two entries of the values array, and it leaves every other option showing its raw string. I want to look up the stored value's position in R.array.hapticValues and show hapticLabels at that position. If the value isn't found, it keeps showing as it is. That follows the arrays directly, so adding or reordering options needs no code change. It does rely on the two arrays staying parallel and the same length, which I should check in the resources. Arrays.asList(...).indexOf is enough for a short list and needs the java.util.Arrays import. The now-redundant second getStringArray call for the labels also goes away, since hapticLabels is already loaded.

In the two resize branches of the touch handling, the move handler's right margin is set from rectangleView.getWidth(). Right after new layout params are requested, that still returns the old measured width, so the handle lags one step behind the drag. In the first branch the width being applied is newWidth, the same value the stripes width is computed against. In the second branch it is probably rectangleWidth, computed just before. I'll use those values directly rather than the stale measurement. The stripes calculation in the second branch still reads rectangleView.getWidth(), and it probably deserves a look too, but I'm leaving it alone here.

Tests should cover three things. A stored haptic value other than "0" or "-1" that appears in hapticValues should show its matching label. An unknown value should show unchanged. After a simulated resize drag, the handle's right margin should equal the new rectangle width, not the old one.